The map view fetches its tiles (basemap.at in low-res, high-res and orthophoto, the orthophoto label overlay, and OSM Mapnik) straight from the hard-coded public tile hosts. The rest of the app's HTTP traffic already honours the hosts setting that redirects a host to another address, for example a local mirror or a test server, but map tiles ignore it. Tile downloads should follow that same hosts mapping, so one setting covers all of the app's network access. When the setting is empty, tiles should load from the usual hosts exactly as they do today.

Right now every tile source in the provider gets a literal array of base URLs. The three basemap.at sources and the foto overlay each list five wien.gv.at hosts (maps1 to maps4 plus the bare maps host), and the Mapnik default lists the a, b and c openstreetmap hosts over plain http. These strings go straight into the osmdroid tile source constructors, and osmdroid builds every tile request from them. That means the hosts setting, which our own HTTP layer applies through HttpRequest.resolve, never affects map tiles.

The cause is only that these arrays skip the resolver. I don't want to hook into osmdroid's download path. That would mean subclassing or wrapping its tile loader, and osmdroid might pick between the base URLs at request time anyway. The simpler fix is to map the base URLs once, when the tile source is built. HttpRequest.resolve takes a URL and returns a URL, which fits this well. I'll add a small static helper in the provider that takes a String array, parses each entry into a java.net.URL, runs it through resolve, and returns the toString results in a new array of the same length and order. Then each of the five call sites wraps its existing array literal in that helper. The literals themselves stay as they are, which keeps the change easy to read.

URL parsing can throw MalformedURLException. Every input here is a constant I control, so a failure would be a programming error. Forcing the checked exception through the switch would be noise, so I'll wrap it in IllegalArgumentException. That still fails loudly if someone adds a bad literal later.

The trailing slash matters. osmdroid appends zoom/x/y plus the extension directly to the base URL, so the resolved string has to keep its path and its trailing slash. I probably need to check that resolve only replaces the host, and possibly the port, and leaves the path untouched. I also need to check that URL.toString returns the path unchanged. It should, since these URLs have no query or fragment. When the hosts setting is empty, resolve should hand back the same URL, and toString should reproduce the original string, so the default behaviour stays the same. Another open question is what happens when a mapping replaces an https host with a plain IP address. The certificate will probably no longer match the host. That is the user's choice of mapping, but I should confirm how resolve treats the scheme.

The tile sources are built when the map is set up or the base map is switched. So if the user changes the hosts setting while a map is showing, the new mapping only takes effect once the map is rebuilt. I should probably check whether the settings screen triggers that, or accept it as a limitation. The tile cache is another point: osmdroid keys cached tiles by the source name ("Mapnik", "geolandbasemap.basemap.at", and so on), not by URL. Tiles already cached from the real host will still be shown after a mapping is added, which is probably fine.

A test should check the helper on its own. With an empty hosts setting, the output array has to equal the input element by element, trailing slashes included. With a mapping for one of the wien.gv.at hosts, only that entry changes, and only in its host part. Order and length have to be kept. A malformed entry has to raise IllegalArgumentException. It would also help to build a tile source and confirm that a generated tile URL still has the zoom/x/y.png form under the mapped host.